In the bank-card onboarding tests, two tests repeat the same six-step sequence: typing the debit card number and mobile number, opening the bank selector, picking the first bank, pressing 下一步 and waiting for the screen to finish. One test covers the unrecognised-photo path and the other the stored-photo path. Because the sequence is copied, any change to the card form or its test data has to be made in both places, and the copies can quietly drift apart. The tests should state this shared form submission once, so each test reads as its own scenario and the form steps stay consistent.

Right now the test after the "无法识别，请重新上传或手动输入" toast check, and storedCardPhotoStillRegistersTheMerchant, each fill edCardNo with "6222020000000000018" and edMobile with "13912345678". Each then clicks llSelectBank, calls Onboarding.pick(0), clicks btnNewNext and calls TestEnv.waitFor(card::isFinishing). The lines are identical. What differs is what comes before and after. The first test goes on to assert the next started activity is MerNewSuccessActivity and that uatMerId starts with "898". The second asserts the stored cardImage is "upload/card.jpg".

I'll move the six steps into a private static helper in the test class that takes the BankCardActivity, and call it from both tests. It needs no instance state, because everything it touches goes through the activity, TestEnv or Onboarding, so static fits. I'm not turning the card number or phone into parameters. Both callers use the same values, and extra arguments would add noise without covering anything new. I also considered moving this into Onboarding next to choosePicture, settle and pick. But the steps depend on BankCardActivity's view ids and are only used here, so the helper stays local to this class.

The order of steps has to stay the same. In particular the helper must still end with the wait for isFinishing. Both tests read the merchant back from HttpRequest, and the first also checks getNextStartedActivity, and both reads should happen only after the submission has completed. The toast assertion in the first test still runs before the helper, so that scenario keeps its meaning. No new test is needed, since behaviour should be the same. Running the two existing tests and seeing them pass unchanged is the check that the extraction kept every step.